Pausing and resuming a detail screen, such as the prize details, stacks up duplicate observers on the same view-model data. Each resume adds another one, so UI callbacks and follow-up loads like the place request fire several times. Each screen should keep exactly one observer per data stream across pause and resume.

In PrizeDetailsFragment.onResume, the place, bonus and lucky LiveData are each observed with getViewLifecycleOwner(). The view lifecycle owner stays alive across pause and resume, so every onResume attaches a fresh lambda while the old ones stay registered. After a few resumes, one bonus emission runs fillUI and vmPlaces.loadPlace repeatedly, and hideProgress is called repeatedly. Moving the observe calls to onViewCreated would be cleaner. But the registration probably has to stay in onResume, where EventDetailsFragment says it is placed before the load starts. So I clear that owner's observers on each LiveData immediately before re-observing. That is idempotent and harmless on the first resume.

The same pattern exists in PrizesFragment, OfferDetailsFragment, EventDetailsFragment and FeedbackFragment, so those need the same fix. A test should pause and resume the controller on each screen and assert the observer count on getBonusLife, getPrizesLife, getOfferLife and getNewsDetLife is 1, with content still rendered.